CameraUtils leaks a file handle when writing captured image bytes to a temp file fails partway. It also crashes with a NullPointerException when the MediaStore query for an image path returns no cursor. Both paths should fail gracefully: always release the stream, and return an empty path instead of crashing.

In the method that reads photo rotation, the code opens a FileOutputStream on the temp image file, writes the data and closes the stream in sequence. If write throws, close never runs. The surrounding catch swallows the exception, but the descriptor stays open until finalization. I wrap the write in try/finally so close always runs. I'm not using try-with-resources because the project may target older Android API levels that don't support it. I'd confirm that before choosing it.

In the path lookup, ContentResolver.query can return null, and the code calls getColumnIndex on the result right away. I move the empty-string initialization ahead of a null check and return "" early. That matches the existing "no matching row" result, so callers see nothing new. The same two fixes belong in the sibling CameraUtils elsewhere. A test should mock a null cursor and expect "", and a failing write should leave the stream closed.